The autocomplete field controller keeps its value-selection logic sealed inside the class, so code outside it cannot put the field into its selected, locked state or select an item directly. Make selecting a value or an item callable from outside, with the same behaviour as today.

Today selectValue sets itemSelected, turns off search on autoCompleteView and disables the view. selectItem reads params["autocomplete_entity"] without a cast, so the when only matches Int values 11, 12 or 13, and anything else falls back to item.text. Both functions are private, so callers outside the class, tests included, cannot trigger selection or check the locked state. This matches similar visibility work elsewhere in the project, where fields and helpers are losing their private modifier. I am dropping the modifier and not adding a wrapper or a test-only hook, because the functions already hold the behaviour callers need and nothing about it changes.

The edge cases stay as they are. A null value still goes to selectValue, and a Long, a String or a missing entity key still falls through to item.text. Callers probably need a look, since they can now select before the view is set up. A test should pin down that after selectValue the field is disabled and search is off. It should also check that selectItem with an Int 11, 12 or 13 differs from the fallback, while a Long 11 uses item.text.